The bottom tabs of the main screen don't show which page is open. After switching to the messages page, the home tab still looks the same as the messages tab. The open tab should be highlighted so users can tell where they are, and the other tab shown in the normal colour.

In SecondManActivity, onClick swaps the fragment in main_container and does nothing else. No tab view ever changes state, so its text colour never changes. My plan is to mark the tabs with setSelected and let the colour come from selector state, probably a text colour list on the tab TextViews. Painting colours by hand in onClick would also work, but then the colours live in two places. A small select(boolean) helper covers both click cases. I also call it from onCreate, matched against whichever fragment findFragmentById returns. That way a restored activity that comes back on MessageFragment starts with the right tab marked, not home. The layout and colour resources probably need a look too.

For the test, the messages helper in this test class already taps tab_message and idles the looper. After that it should assert the real text colours: tab_message shows 0xFFFF5A3D and tab_home shows 0xFF333333. Checking getCurrentTextColor rather than isSelected proves that the selector is wired up, not just the flag.